Several gameplay bugs are making a round go wrong. The falling-note pool is sized for whatever stage was current when the game was reset, so picking a stage afterwards has no effect on how many notes can be on screen. A note hit just after it passes the miss line is scored as a hit and also as a miss, so it costs a life. Hit explosions are drawn in the wrong lane's colour. And a stage can fail to end as won if the timer goes below zero instead of landing exactly on it.

The `tiles` array is built in the reset routine as `5 + stage * 3` rows, using whatever `stage` is at that moment. Its comment admits that a stage picked later does not resize it. The speed menu is the last step before play starts, and there are two handlers for it, each switching on `songIndex`. So I'll call `resetGame()` in both, right after the load attempt and before the switch. At that point the stage is settled and `tiles` gets the right size. The reset also sets `life` to 10 and `score` to 0 again, which is what a fresh round should do anyway. I still need to check what else the reset touches, so that the switch on `songIndex` doesn't depend on state it clears. I'll update the comment to say the reset runs again once the stage is picked.

In the update loop, a tile whose y is past 276 is freed, parked at -20 and counted as a MISS. That check ignores `tiles[i][2]`, the explosion frame. So a note that was hit, and is animating while it sits below 276, gets treated as missed and is wiped mid-animation. Requiring `tiles[i][2] == -1` limits the miss to notes that were never struck.

The explosion draw builds the image name from `lanes[tiles[i][2]][0]`, which indexes lanes by the animation frame. It should index by the note's lane, `tiles[i][0]`, the same way the bar image and the x position already do. The frame should only choose the source x offset, `tiles[i][2] * 20`. As written, the colour drifts from frame to frame, and the index could probably run past the lanes table on the later frames.

The win check compares `timeLeft == 0`. If the timer ever steps past zero, the stage would never be marked won, so I'll use `<= 0`. For a test, the main thing to pin down is the miss case. I'll place a lane-0 note at y 278 with no explosion, press the first key, and tick once. Then life should still be 10 and the hit count should go up by one, to 6 in the existing sequence, with no miss recorded.